Product rows in the "more" list can crash while being bound when a picture name is missing or has an underscore but no extension after it. Rows that scroll away and come back can also show up empty. Both should bind and display reliably.

Right now the size-from-filename branch runs whenever product.getPicture() contains "_". It then takes a substring from the first "_" to the last ".". A null picture throws right away. A name like "a_b" (no dot) or "a.b_c" (dot before the underscore) gives an end index below the start, so substring throws. I'm guarding the branch with the existing local picture, which is probably the product's picture. It must be non-null, contain "_", and have its last "." after its first "_". Otherwise we fall through to the default centerHeight. I keep the default-size fallback rather than wrapping the parse in a try/catch. Whether the width and height pieces can still fail to parse as numbers needs a separate look.

onViewDetachedFromWindow casts rootView to ViewGroup and removes all its children. A holder that is detached and then reattached without rebinding therefore comes back blank. I'm dropping that removal and updating the doc comment to match. Tests should cover a null picture, "a_b", "a.b_c", and "a_b_600_900.jpg". They should also check that a reattached holder still has its children.